The response adapters for GetFeatureScreenQuery can only read JSON. None of the objects for Tag1, Hashtag, Frame, Tag, AllTag and Data can turn a parsed model back into JSON. The adapter contract the project now builds against expects both directions, and the sibling adapters for the main screen, home screen and effects queries are gaining writers too. Please make every adapter in this file able to serialise its model. Write the same field names, and keep the same nullability for each field, that the reading side uses. A parsed feature-screen response should then survive a write and re-read unchanged, for example when it is cached or used as a test fixture.

Each object in this file implements Adapter for one generated model type. Today each one only overrides fromJson. That method loops over reader.selectName, picks the matching scalar or nested adapter for each field, and builds the model, with a `!!` on the required fields. Hashtag and Tag1 carry only a title. Frame has the scalar fields plus the nested hashtag list. Tag holds its own tags and frames lists, AllTag holds tags, and Data holds allTags. Nothing in the file can go the other way, so it probably no longer satisfies the Adapter interface. It certainly does not match the neighbouring adapters, which are getting toJson overrides in the same pass.

The imports here already use the top-level StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter, and the list() and nullable() extensions. The main-screen and home-screen files have to migrate off the old Adapters._nullable and _list helpers; this one does not. What is missing is the writing half, plus the JsonWriter import it needs.

For each object I will add a toJson override taking the writer, customScalarAdapters and the model value. Each field gets writer.name followed by the same adapter that fromJson uses, called with toJson. I reuse the read-side adapters so the two directions cannot drift. A non-null title goes through StringAdapter, while tags and baseUrl on Frame go through NullableStringAdapter. The nested lists use the exact composition from the reader: ObjectAdapter(Hashtag, false), then nullable(), then list(), then nullable(). The same pattern applies to Tag1 and Frame inside Tag, to Tag inside AllTag, and to AllTag inside Data. I will not copy the main-screen and home-screen change, which drops the inner nullable() because those models hold no null elements. Here the model types still allow a null list and null items, so the writer has to accept both. I also do not open or close the JSON object in each toJson. Opening and closing is probably left to the wrapping ObjectAdapter, just as the fromJson bodies never call beginObject. That is worth checking against the library version in use.

For edge cases, a null hashtag, tags or frames list must come out as a JSON null under its key, not be skipped. A list such as [null, {...}] must keep its null entry in position. Nullable scalars like tags and baseUrl also write explicit nulls. Required fields cannot be null once the model exists, so the writer needs no checks there. Field order in the output is not semantically important, but I will list Frame's fields in a stable order: id, title, thumb, thumbtype, assettype, rembg, masks, tags, hashtag, baseUrl.

Beyond this file, the three sibling adapters shown are changing in the same pass, and the remaining generated adapters in the project still need a look. Any adapter left with only fromJson would probably break compilation or behave inconsistently. The model classes themselves should not need to change.

A test should parse a representative feature-screen payload, write it back with toJson, parse it again, and assert that the two models are equal. The payload should include a null hashtag list, a hashtag list containing a null element, null tags and baseUrl on a frame, and a Data whose allTags is null. A second check should confirm that the emitted key names match the ones the reader selects. That keeps a rename on one side from going unnoticed.